Entering an amount with the currency code after the number, for example "1,250.50 USD", produces a wrong amount in the set-limit flow. The code has to be removed wherever it appears in the text, so the amount is parsed correctly and the form validates as expected.

In case 13 of DialogActionListener, the SetLimitViewModel handler checks whether the trimmed input contains the primary account currency from CustomerDataHelper, ignoring case. If it does, it calls drop(3), which assumes the code is a three-letter prefix. With "500 USD" that removes digits instead of the code and leaves "USD" in model.amount. The same may happen when the code is not exactly three characters long. setButtonStatus then reflects isFormValid on a wrong value. I want to remove the currency string itself, case-insensitively, and then trim, whatever its position. Stripping a fixed suffix would just swap one positional assumption for another.

The same drop(3) pattern sits in the payment event router and in PaymentViewModel3, PaymentViewModel4 and PaymentViewModel6, which also strip commas afterwards. They need the same fix so the amount fields behave the same way. An edge case: replace removes every occurrence, which is fine for amounts. Tests should cover a leading code, a trailing code, a lowercase code, and input with no code, which should pass through unchanged apart from trimming.